The single-choice bottom sheet's factory takes parameters named `titles` and `checkedItem`. These names are vague and don't match the dialog's purpose. Rename them to clearer, consistent names, and update the customer picker in the personal training summary screen, and its comment, to match.

Right now `selectCustomer` builds a list of titles from `model.availableCustomers` and looks up the current customer's position with `indexOfFirst`. It passes both to `SingleChoiceBottomSheetDialogFragment.newInstance` as `titles` and `checkedItem`. The comment above it explains that `indexOfFirst` yields -1 when the current customer isn't in the list, and that this -1 is passed straight through. The factory's parameters are being renamed to `items` and `selectedIndex` elsewhere, so this call site has to follow. The comment should also name the new parameter, or it will point at something that no longer exists.

Nothing about the behavior changes here. The -1 edge case still goes through unchanged, so the dialog probably still needs to treat a negative index as "nothing selected". I should check that the renamed factory keeps that handling. Other callers of `newInstance` probably need the same rename. A test should confirm the dialog still opens with the correct preselection, and with no preselection when the index is -1.